The adapter classes have picked up clutter. In SuitAdapter, an image URI is parsed on every bind and then never used, which leaves an unused import behind. The class's English description also sits oddly inside the class body instead of in its header comment. Tidy this up so the adapter reads cleanly, with no change in behaviour.

In onBindViewHolder, SuitAdapter checks that getProductListUrl() is non-empty, parses it into a Uri, and then hands the raw string to Picasso. The Uri is never read. The parse is wasted work on every bind, and it is the only reason android.net.Uri is imported. I'll drop both. Picasso keeps loading from the same string, and the else branch, which cancels the pending request and clears the recycled row, stays as it is. Nothing observable changes.

The English comment describing the adapter, where a click reports the SuitItem stored in the row's tag, currently sits as a doc comment above the context field. That attaches it to the field, not to the class. I'll merge it into the class Javadoc next to the existing Chinese line. The same dead Uri.parse pattern appears in some of the other adapters, so I'm cleaning those alongside this one. There's no logic to test here beyond a compile and a quick check that rows still load their images.